The country and language picker is hard to work with because its screen state and list entries use names that don't agree. The state class is named like a view model. One flag is spelled isSelect, isSelected or isChoose depending on the file. The region screen reads fields that differ from the ones the view model and reducers write. One consistent naming is needed so the picker builds and stays readable without changing behaviour.

Today the region screen builds its list from stateData.countryLangList and highlights entries using stateData.chooseCountryLang and stateData.recommendCountryLang. It marks entries with copy(isSelected = ...). Elsewhere the same data goes by other names. The view model and the reducer objects take a LocationViewModel state and write fields such as countryLangs, lastCountryLangs, userCountryLang, currentLangItem and isLoading. The entity is built with displayName and isSelect, while LocationLangLoader uses isSelected. Nothing ties these together, so the screen reads names the producers never set.

I'll settle on one set of names across the state type, the reducers and the entity. I start from the view model, which already uses currentCountryLangConfig. The fragment then reads countryCountryLangConfigs, currentCountryLangConfig and myCountryLangEntity, and marks entries with isChoose. The alternative, adding aliases that map old names to new, would keep three spellings of the same flag alive, so I'm renaming outright.

Behaviour in the fragment must not move. The recommended slot still takes index 0. It is chosen only when both country and lang match the current config and its country is non-empty. Without a recommended entry, an empty entry fills the slot. The remaining rows are chosen on the same country-and-lang match. Other callers of the old state and entity names probably need the same rename and still need a look.

A test should check two things. Exactly the row matching the current config is chosen. A recommended entry with an empty country is never chosen.